The diagnostics failure and retry dialogs are written against the dialog library through single-letter methods and an unclear type name (`a_2`, with `.a(...)` and `.b(...)` for nearly everything). The same letter means different things depending on its arguments, so it is hard to tell which call sets the title, the message, a button or the colour. Mistakes are easy and reviews are slow. These dialogs, and every other alert dialog in the project, should use the library's descriptive builder and dialog API. What users see should not change.

Today `DiagnosticsHelper` builds two dialogs on the UI thread. The failure dialog has a title, a failure message, is cancelable, and has one OK button that dismisses it. The retry dialog has a title, a retry message, is cancelable, and has two buttons. Retry dismisses and then runs the retry handling. Cancel only dismisses. Both dialogs then get a colour from `VoucherConstants.TEXT_COLOR`, get the activity as owner, and are shown.

The problem is readability, not behaviour. `.a` is used for the title, for the cancelable flag and for the first button. `.b` is used for the message, for the second button and for building the dialog, and it is also called on the built dialog to apply the colour. Anyone editing this has to work out the meaning from the argument types.

I'm moving both dialogs to `ColorAlertDialogs.Builder` and `ColorAlertDialog`, using `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `setBackgroundColor`. In this file the first button is OK or Retry and the second is Cancel, so positive and negative match what the user expects.

I'm not doing a blind letter-for-letter replacement across the project. The other call sites need their button roles checked one by one. In `GameListenerManager` and `PromptDialogManager`, for example, the confirm-style label goes to the negative slot and the other label to the positive slot. Every argument stays the same here: the same `DialogIds` strings, the same theme, the same listeners, and the same colour resource.

The field and return types that still use the old dialog type also have to change, or the project won't compile. That covers `PromptDialogManager.alertDialog`, `GameListenerManager.tipDialog`, and `createNotCnDialog` plus its caller in `PlatformDebugUtil`. After that, a project-wide search for leftover references to the old names needs a look, since more files are affected.

A test should check each dialog's behaviour, not its construction:
- The failure dialog shows the expected title and message, can be cancelled, and its single button dismisses it.
- The retry dialog's positive button dismisses it and triggers the retry path.
- The retry dialog's negative button only dismisses it.
- Both dialogs have the activity as owner and are shown from the UI thread.